The SaveAction class, which finishes a successful download, is hard to read. The book cache it is given is named defaultInstance, which says nothing about what it is. The result of looking up downloads by destination file is a list but is named download in the singular. Readers misread what the code works on. Rename these for clarity without changing any behaviour.

SaveAction.requestToken looks up downloads by aupub file. If the list has a first entry, it marks that entry completed and updates it. It deletes the matching "-sample.aupub" file when the name actually changes, then tracks a DownloadEvent if the product loads. After that it opens the book through the injected BookCache, caches thumbnails inside runCatching, clears the content and closes the source. The problem is only naming. The constructor parameter defaultInstance hides that it is the BookCache, so I'm renaming it bookCache. The local download holds a whole list and is then indexed with [0] everywhere, so downloads reads correctly. I could introduce a local for the first element instead, but I'll keep the indexing so that nothing about when update, deleteFile or loadProduct run can shift.

This is part of a wider cleanup. It also drops the needless casts in DownloadedRepoImpl, the import aliases in DownloadsAdapter and the parenthesised call in FailAction. Although the parameter is private val, renaming it changes the constructor's named argument, so any call site that passes it by name (probably a DI module) still needs a look. Behaviour should not change: an empty list still skips to caching, and a name without ".aupub" still deletes nothing. Existing tests should pass untouched. A test worth keeping pins that only the first download is marked completed and that the sample file is deleted.